If a download is requested before any screen has picked the cache file, that download ends up lost from the cache file chosen afterwards. When the file is chosen in a fresh process, the entry vanishes and the track stays uncached. A download requested early should be kept in whichever cache file is chosen next.

In switchCache, when getCache(filename) returns nothing, the code replaces this.cache with a brand-new empty AudioCacheMap, registers it under filename and starts the loader. Whatever this.cache already held is thrown away, even when create is set. A fresh process that gets a DOWNLOAD intent before any screen calls setCurrentFile has its entry in that earlier map. Switching to the file's cache then drops the entry, so hasCachedFile fails once the download finishes. The registered-map branch already merges this.cache when create is set and the map is a different object, so the new-map branch should behave the same way.

I'll build the new map first, mergeFrom this.cache into it when create is true and this.cache is not null, then assign it and register it. The loader's LOADED callback then merges in whatever is on disk. Whether that merge keeps the pending entry still needs a look. A test should destroy the service, clear the registered map, send DOWNLOAD, call setCurrentFile, wait for DOWNLOADED and assert hasCachedFile.